The SessionView interface pulls in a pile of wildcard AWT, Swing, bean, IO and collection imports that it never uses. It also has no documentation of what each callback means. Anyone implementing a view has to guess when refreshState, onDataChanged, onRenamed and showSession are called and what their arguments hold.

SessionView declares four void methods and uses no types beyond String, yet it imports java.awt.*, javax.swing.*, java.util.* and more. Around it, the store and the panels are getting real implementations with explicit imports. I want the interface to match: no imports at all, and a short contract on each method taken from how SessionStore uses it. The store's load() reads everything and then calls refreshState() on every registered view, so that is "the store has been (re)loaded". I document onDataChanged's key as the session whose entries changed, with null meaning any session. Views will probably rely on that null case. onRenamed carries search results as markup, despite its name. I keep the method names and signatures as they are, because renaming them would ripple through every implementer and through the store.

This is a cleanup, so no test is needed beyond compiling. The one thing to check is that no implementer depended on the wildcard imports through this interface, and Java imports don't carry over between files, so none could. Other files in the package are already moving to explicit imports, so the interface simply follows suit.